The upload item's load-progress animation hands its end-of-animation work to a shared, mode-numbered listener, `AnimatorListener(0, this)`. That listener casts an untyped argument to `UploadItemHolder` based on a magic number. Nothing ties the mode to the type, so a wrong pairing only fails at runtime, and readers have to dig through an unrelated switch to find what happens when the animation ends. The behaviour should live with the upload item and be type-checked, with no change to what users see: the cover hides and discoverability shows once the AI step completes.

Today the load animator in UploadItemHolder calls `addListener(AnimatorListener(0, this))`. The shared AnimatorListener switches on mode, and mode 0 casts `unit` to UploadItemHolder. That branch reads `holder.item` and treats a null item as not completed. It then asks `isAiCompleted(holder.licensingFlow)`, and when that is true it hides `loadingCover` and sets `discoverabilityProgressView` to VISIBLE only if `hideDiscoverability` is false and the photo view is selected, otherwise GONE. The shared class exists only to multiplex, and the pairing of a mode with its unit is enforced by nothing but a cast.

I'll give UploadItemHolder its own small AnimatorListenerAdapter subclass that takes the holder as a typed constructor argument. Its onAnimationEnd will carry the mode-0 logic over unchanged, including the flag-to-visibility mapping (flag 1 → VISIBLE, 0 → GONE). That mapping is meant to match updateSelected. I'm keeping the logic byte-for-byte rather than tidying it, so behaviour cannot drift. I won't add another mode or pass a lambda, because that would keep the shared switch growing. PxImageViewTouch's mode 4 gets the same treatment, and the shared class's doc gets updated to say which modes moved out. The shared class keeps modes 2 and 8 for the AnimatorSet pulse and the GDPR banner. I also need to drop the photo and progress imports that are no longer used there.

Edge cases to keep are a null item, which leaves the cover visible, and `hideDiscoverability` overriding selection. A test should end the load animation for these cases: a completed, selected, non-hidden item shows discoverability; a completed item that is hidden or unselected leaves it GONE; an incomplete or null item leaves the cover untouched.